The XGD DAL adapter is missing two pieces that apps on these terminals expect. The first is navigation keys. When an app turns off HOME and BACK together through the combined option, both keys have to end up disabled and stay that way. Today they are not both reliably off. The second is SLE4428 memory cards. There is no way to open an SLE4428 card, verify its PIN, and then read and write memory at a given address, although SLE4442 cards already work. Both gaps block real kiosk and memory-card use cases, so both need filling.

The test class already exercises the system wrapper: clock setting, power-key disabling through `disabledKeys`, and the system language. It also covers SLE4442 through `getCardSle4442SP`, with `verifyScSP`, `writeMMemSP` and `readMMemSP` at address 32. I need the same kind of coverage for `enableNavigationKeySP` and for an SLE4428 card obtained from `SPIIcc`.

For navigation keys, the fake service keeps a `navigationKeysOff` bitmask. HOME is bit 21 and BACK is bit 22. The combined `ENavigationKeySP.BACK_HOME` value probably leads to two calls into the service, one for each key. If each call replaces the mask instead of adding to it, the second call wipes out the first, and only BACK would stay off. The implementation has to OR each key into the current disabled state, and the fake service has to track that state the same way. The test then checks that the mask equals both bits after a single `enableNavigationKeySP(BACK_HOME, false)` call. That pins down that neither key is lost along the way.

For SLE4428, I plan to mirror the SLE4442 wrapper instead of inventing a separate path. The wrapper needs `openSP`, `verifyPinSP`, `writeWithoutPBSP` and `readWithoutPBSP`, with the address and length given as shorts. The main risk is the address. If the wrapper ignores the offset or mixes up the address and length arguments, a read at address 0 could still appear to work. So the test writes at address 16 rather than 0 and reads the same spot back. The PIN is two bytes, FFFF, matching the card presented through `PresentedCard.memory(CardTypeEnum.SLE4428, 1024, ...)`.

Other pieces have to change alongside this. `SPIIcc` needs a `getCardSle4428SP` accessor. The card-reader engine probably needs to recognise SLE4428 in its memory-card emulation and check the two-byte PIN. The fake service also needs the `navigationKeysOff` field. Those changes live elsewhere, and I still need to check how the existing SLE4442 emulation is structured before reusing it.